ProfileActivityTest is unreliable. Rows further down the profile and settings lists are probably never composed on the default Robolectric screen, and text checks fail whenever the wanted text is only part of a node's label. The tests should find that content every time.

Right now ProfileActivityTest runs on Robolectric's default screen size. The profile and settings screens are lazy lists, so only the rows that fit on screen get composed. A row further down probably has no semantics node at all until something scrolls to it. tapSettingsRow already scrolls first, but the other lookups don't. I'd rather not add a scroll to every check, so I'll put @Config(qualifiers = "h1600dp") on the class. That gives a tall screen where the lists compose every row, and I'll leave a comment on the annotation saying why it's there.

The second issue is in waitForText. It matches text exactly, so it times out after 5_000 ms whenever the wanted string is only part of a label, for example a row that shows a referral code next to other text. I'll pass substring = true to onAllNodesWithText. The risk is that a short string could now also match some unrelated node, so callers should pass distinctive text. The tests still need to show that content near the bottom of the list is found without any scrolling.